The preference key for the stored user id and the intent-extra keys for push time, title and content are typed as raw string literals across several screens. One typo would quietly lose data. These keys should come from one shared place, with behaviour unchanged.

Right now PushMessageActivity reads the user id with SPUtils.get using the literal "bang_nong_register_return_id". When it opens ActivityPushMessageDetailActivity, it passes "push_time", "push_title" and "push_content" as extra keys. The same id key is repeated in ReturnOrderActivity, ReturnOrderListActiviry, UserActivity and SecondAreaAdapter, and each copy is written by hand. I'm moving them all to named constants in util.Action, such as BANG_NONG_REGISTER_RETURN_ID and PUSH_TIME, PUSH_TITLE and PUSH_CONTENT, so a key is spelled only once. A per-class constant would still leave copies scattered around.

The main risk is value drift. Each constant must hold exactly the old string, or users already logged in lose their saved id. The detail activity should read the extras through the same constants, and I still need to check that. I also need to confirm that this file imports util.Action. A test should check that each constant equals its former literal and that the extras reach the detail screen.